When the editor opens, the caller chooses which tools to show, but that choice is lost afterwards. A follow-up editor screen cannot show the same tools. A missing "ids" extra should fall back to the default tool set instead of failing. The wanted outcome is that the selection is remembered and later screens can reuse it.

Right now EditIds has the full ALL array and setVisibility2, which shows the views whose ids are in the given array and hides the rest of ALL. Nothing keeps the array that was passed in, so a second editor screen has nothing to restore from. Nothing handles null either: a missing "ids" extra probably reaches setVisibility2 as null. I'm adding a static savedIds, starting at ALL, and a setIds(activity, ids). It swaps null for the defaults, stores a clone, then delegates to setVisibility2. getDefaultIds and getSavedIds return clones, so callers can't change ALL or the stored state through the array they get back.

Cloning on the way in also stops a caller from changing its own array later and affecting what is saved. The callers that read the extra still need a look so they use setIds. Tests should check that null gives the defaults, that getSavedIds matches the last ids passed in, and that changing a returned array leaves the saved state unchanged.